Several job test classes each spell out, by hand, how to bring a paged list to its end: select the last row, wait until that row is visible, then tell the list's scroll listener that scrolling has stopped. The three steps are copied into the Zhongyuan, news and account tests and into a loop that pages to the end. One test class already keeps its own private copy. Because of the duplication, a fix to how "reaching the end" is simulated has to be made in many places, and the copies have already drifted apart. The step should be written once and shared by all the tests.

In this test class, scrolling to the end of a list currently appears in three places. Two tests do it once before checking for the loading footer. The pageToEnd helper does it inside a loop of up to ten rounds. Each copy calls list.setSelection on the last index, waits for getLastVisiblePosition to match, and then calls onScrollStateChanged with SCROLL_STATE_IDLE on the listener it gets from shadowOf(list). The copies differ in small ways. pageToEnd takes the index from list.getAdapter().getCount() but compares against list.getCount(), and it fetches the scroll listener once before the loop. The account test uses a literal 7.

None of this is a bug in the tests themselves. The problem is that one user gesture has no single definition. OtherScreensJobsTest already has private scrollToEnd and idle helpers that do exactly this, so I will move them into TestSupport as public static methods and import them wherever the inline copies are now. TestSupport already holds shared helpers such as waitFor, start and next, so this is where they belong. The AbsListView import then moves to TestSupport, and the test files drop it once nothing else in them uses it. In this file the import goes, and I will check that the remaining code has no other use of AbsListView.

I prefer moving the existing helper over writing a fresh one, because it already fixes the last index before selecting. That matters here: once the end is reached, the list may add a footer, and list.getCount() then changes. If the wait compared against a freshly read getCount() it could chase a moving target. A single captured `last` avoids that. In pageToEnd, the helper now reads the listener again each round instead of once up front. That should behave the same as long as the list keeps the same listener, which it probably does.

Indexing by list.getCount() instead of adapter count is the one behavioural shift. In pageToEnd, the wait already compared against list.getCount(), and each round of pageToEnd's loop ends by waiting for the footer count to reach zero before the next round. So both readings should agree when the helper runs. The account test's hard-coded 7 follows from its prior wait for a count of 8, so it is equivalent.

The tests themselves are the check. Each test that used the inline steps should still pass with the same assertions: the footer count is 1 after reaching the end, clicking the footer starts no activity, and the next page arrives. The pageToEnd loop should still end on the "all content loaded" toast. If any of them time out on "the last row shown", the index choice is the first thing to look at.